Several parsing classes have misspelled local names and parameters, for example "histrory" for history, "oder"/"Chatper" for order/chapter, and "auther" for author. They make the code harder to read and search. These names should be corrected without changing any parsing behaviour.

In FavListBean, both `parse` and the private `parseHistoryChapter` take a parameter spelled `histroryObject`. When it is non-null, `parseHistoryChapter` reads `chapter_id`, `chapter_name` and `create_time` from it into the history fields. The misspelling is confined to the parameter name. The JSON keys being read are spelled correctly, so renaming it to `historyObject` changes nothing at runtime. Java callers pass arguments by position, so the public signature of `parse` stays compatible for every caller. The similar typos in the pay-status parsing and the followed-author parsing are local variables and can be renamed in place in the same way.

The risk is that a rename catches a JSON key string or a persisted field. SugarRecord maps fields to columns, but only a parameter is renamed here, not a field. I must leave the key strings `chapter_order` and `follow_uid`, and the class name `FocusAutherListBean`, exactly as they are. Renaming that class would reach past local scope. Existing parse tests should still pass unchanged. It is worth pinning that a null history object leaves the history fields untouched.